When fetching server statistics, any failure reported by the underlying statistics call is silently ignored, and whatever text the holder contains is returned as if it were valid statistics. Callers cannot tell a failure from a real result. Failures should surface as the usual server error, carrying the server's message.

In ServerAdminServices, the statistics method builds an empty StringHolder and passes the UTF-16LE bytes of an empty string to login.GetStatistics. It then returns sh.value regardless of what happened; the comment openly says the return code is not checked. The only error path today is the UnsupportedEncodingException wrapped in ErrorImp. So when the server reports failure, the caller probably receives error text, or nothing, disguised as statistics.

I'll capture GetStatistics' int result and throw ErrorImp(result, sh.value) when it is negative. That follows the convention already used elsewhere, such as ResultSpace's err<0 check, so callers see one consistent error shape. Zero and positive codes still return the holder text. The check sits after the try/catch, so the encoding failure keeps its own ErrorImp. I'll update the comment to match. A test should pin down that a negative code throws with that code and message, and that zero returns the holder text.